The home-screen ideas widget does not show new data after the app updates it. The worker stores fresh ideas and asks the widget to redraw, but the cards stay as they were the first time the widget was drawn, until the widget's session ends. Users who add or rename ideas therefore see a stale list. The widget should show the stored ideas as they are at each update, including the empty state when no ideas are left. Tapping a card should still open that idea, and the widget's labels and descriptions should still come from the app's string resources.

Right now provideGlance reads the widget's DataStore once with first() and passes that snapshot into provideContent. The composition turns the snapshot into a WidgetState with toWidgetState and renders its ideas. Nothing in the composition watches the store after that. The doc comment on provideGlance already describes this: new data is supposed to appear when the widget is updated again. That assumption is the bug. Glance keeps a widget's session running across updates and does not call provideGlance again while the session is alive. So when the worker writes new ideas and requests an update, the composition recomposes with the same captured snapshot.

The fix belongs inside the composition. I'll collect dataStore.data with collectAsState, seeded with the snapshot already read by first(), so the first frame needs no extra read and has no empty flash. Each later emission recomposes WidgetContent with the decoded ideas. I could instead try to force provideGlance to run again, for example by ending the session on every update. That works against how Glance is built and would add work on every update, whereas collecting state is the mechanism Glance expects. The doc comment has to be rewritten to describe the new behaviour.

There is a second problem in the same file. The content uses androidx.compose.ui.res.stringResource for content descriptions and the empty-state text. That function probably relies on Compose UI's composition locals, which a Glance composition probably does not provide. Once rendering through a real session is exercised, those calls would likely fail. The context is already passed into WidgetContent, so context.getString gives the same strings without depending on Compose UI. I'll replace every such call: the header icon, the empty-ideas image and text, the add button and the edit icon. Then I'll drop the import and add imports for collectAsState and getValue.

Edge cases. When nothing is stored, toWidgetState decodes "[]", so collecting an empty store shows the "No ideas yet" state, not an error. When the worker gets only one of its two inputs, it presumably leaves the stored state alone. The widget should then redraw identically to the previous frame, so collecting must not invent a change. EditIdeaAction reads the store itself with first(), so a tap on a card resolves against the current stored ideas, not the composition's copy. An id that no longer exists falls back to opening the app normally.

Tests should drive the widget through a real worker run and read back the drawn views, using a fresh widget id per test, because sessions persist by id. They need to pin down several things. A second worker run with different ideas must change the displayed cards; this is what fails today. A run missing an input must leave the display equal to the previous one. An empty array must show the empty-state text. Tapping a stored card must open the idea with the right intent, and tapping a deleted one must fall back to the launcher intent.